The view holders, adapters and the refresh header still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (ImageView). These casts are now redundant and add noise and lint warnings across the UI code. Clean them up without changing how any screen behaves.

In TypeOneViewHolder, the constructor casts the list to RecyclerView. TypeOneItemHolder casts its item layout, icon and name to LinearLayout, ImageView and TextView. The same pattern repeats in the other holders, MenuAdapter, VideoListAdapter and DefaultHeaderView. Newer Android SDKs declare findViewById as generic over View, so the compiler infers the type from the assignment target. That makes each cast redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. I will drop the casts instead of suppressing the warning, because every call here assigns straight into a typed field or a typed local, so inference always has a target. A call chained into an expression would still need its cast, but I see none here.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout with the wrong view type still fails with a ClassCastException at the same point. A test only needs to confirm the project compiles and that each holder still inflates and binds its views as before.